The factory classes in app.payment, AccountsLoaderFactory among them, are written against two package-local types, sej and sfs, whose single method is c(). The names are unclear, and these factories cannot plug into anything that expects the standard dependency-injection contracts. A reader has to look up what sej and sfs mean before understanding even a trivial factory. I want AccountsLoaderFactory and its sibling factories to use the standard Dagger factory and javax.inject provider contracts. They should build exactly the same objects in exactly the same way, so that they are readable and interoperable with ordinary injection code.

Today AccountsLoaderFactory implements sej and holds seven sfs fields. Their type parameters are OnboardingViewModel, CasaDependencyHolderA, SofAccountsLoader, SettingsJsonHolder, SecretKeyStore, RegistrationRepository and DispatcherProvider. Its overridden c() calls c() on each provider and passes the results positionally into a new AccountsLoader. The behaviour is a plain provider-backed factory. Only the vocabulary is opaque. sej plays the role of a factory and sfs the role of a provider, with c() meaning "get". The class doc comment already describes it in those terms.

The need is to make the contract match what it actually is. Dagger's Factory extends javax.inject.Provider, and Provider's method is get(). So the class will implement Factory, every field and constructor parameter becomes a Provider of the same type, and the overridden method and every inner call become get(). I keep implementing Factory without a type argument and keep the return type Object, as it is now. Adding a type parameter is tempting, but it would change the class's visible signature beyond a rename. Callers that currently receive an Object would then need a look, so I leave that for a separate step.

The argument order into AccountsLoader must stay exactly as it is. The comment warns that same-typed parameters could be swapped without a compiler error. I change only the method name on each call and keep all seven arguments in their current positions. The constructor keeps its public visibility and its parameter order, so code that constructs this factory keeps compiling once it passes Provider values.

This cannot be done to one file in isolation. The providers handed to this factory are probably other factories in the package, such as OnboardingViewModelFactory. Those must implement Factory too, or the constructor arguments stop type-checking. AuthRepositoryFactory, ConfigHolderFactory, DepositUpdateHolderFactory and the rest are converted the same way: imports swapped, sfs replaced with Provider, c() replaced with get(). Any component or call site that invokes c() on these objects also needs updating. Whether the sej and sfs types are still referenced anywhere after the sweep needs a check before deciding whether they can go. Doc comments that still mention c() should be brought in line as well.

A test should pin down that get() returns an AccountsLoader built from the values the seven providers supply, in the declared order. I can use distinguishable stub providers and assert which instance lands in each constructor slot. The test should also check that each call to get() asks every provider again rather than caching. That is the current behaviour, and the rename must not alter it. Beyond that, the whole package compiling against Factory and Provider is the main guard that the sweep is complete.